The waybill detail screens hold their status label in a field called mTextView. The name says nothing about what the field holds. That makes the status-setting code ("已完成", "待付款", "待装车", "待卸车") hard to read and easy to confuse with other text views. The label should have a name that says it shows the waybill status.

In both WaybillDetailActivity and WaybillListDetailActivity, the view with id R.id.textView is bound to a field named mTextView. The activities set the waybill status text on it. The list detail screen picks from paid, payable and mStage. The plain detail screen only shows paid or pending payment. I am renaming the field to mTvStatus, which follows the mTv prefix already used for fields like mTvUploading and mTvCarOwnerName.

The Butter Knife binding classes refer to the field by name. So each WaybillListDetailActivity_ViewBinding copy and the WaybillDetailActivity_ViewBinding class must change in two places: the bind call with its "field '...'" message string, and the null assignment in unbind. I am leaving the layout id R.id.textView as it is. Renaming it would mean touching the layout XML, which is a wider change than this rename needs. After the rename, a build should compile, and both screens should still show the same status strings as before.